When the recommended-video feed reaches its last page, scrolling still sends another network request with an empty page token instead of reporting that there is no more data. Once the feed runs out, it should stop requesting and tell the list the end has been reached.

In loadVideoNextPage the only guard is nextPageToken != null. The old comment already says why that fails: the token comes from optString, which yields an empty string, not null, when the key is missing. So after the first video page parses, the null check always passes. The post to the videoindex endpoint goes out with an empty nextpagetoken, and the else branch that hands back empty data never runs after that point. The else branch is only reached before any page has loaded.

I'm switching the check to TextUtils.isEmpty, which treats both null and "" as "no more pages", and importing android.text.TextUtils. I considered having the parser store null instead of "". That would fix this caller but leave the same problem for any other code that reads the token, so checking at the point of use is more robust. The stale comment goes. Other loaders in the class probably parse their tokens with optString too and still need a look. A sentinel like "-1" is a separate case: isEmpty does not catch it. A test should pin down that once a page arrives without a token, the next load sends no 4100 request and the callback gets the empty result instead.